Ending a business trip currently rejects the form with "please select start time", even though the trip already has its own times. The end-trip form should begin from the trip's start and end times. Submission should then be blocked only when the account has no signature set up, with a toast telling the user so. Users should not be asked to re-enter times the trip already holds.

Today the test in OaHomeTest that opens TripWayEndActivity from the trip detail, presses btnSubmit and checks the toast expects common_please_select_start_time. That means the form opens with tvTimeStart empty and refuses to submit. The trip detail already has the trip's times, so the form should carry them over rather than make the user pick them again. Once tvTimeStart is filled, that check no longer stops the submit. The check that still should, in the same fixture, is the missing signature, because this test account has set none up.

I'm renaming the test to tripEndWithoutSignatureIsNotSent. It will wait for tvTimeStart to be filled and assert it reads "2026-12-11 08:00". That value probably comes from the trip fixture and still needs a look. The test will then assert that common_please_setup_signature was shown. I'm checking with showedToast rather than the latest toast, because filling the form may raise other toasts. The form must also still not be finishing. The activity and the fixture data probably need matching changes, and I still need to confirm them.